The equipment filter on the home screen's exercise list needs to work reliably. Choosing an equipment such as Dumbbell should list the catalog exercises that use it. Unticking it and choosing Cable instead should list the cable exercises. Separately, when there is no equipment to offer, for example because the catalog is hidden, the equipment list in the filter screen should take up no height rather than leave an empty gap. Both behaviours need a regression test so they stay fixed.

The filter screen, ExercisesFilterActivity, shows equipment as rows in listEquipments. Each row has a checkBox tagged with its ExerciseCatalog.Equipment value. The home fragment opens that screen for a result and then refilters its adapter. My guess is that the selected equipment does not reach the exercise query correctly, or that toggling one piece of equipment off and another on leaves stale state. I still need to read how the selection is passed back and matched against each exercise's equipment before I fix it at the source. I don't want to work around it in the adapter.

The empty-list case probably comes from how listEquipments gets its height. A list nested inside a scrolling layout usually has its height computed from its children. With no children, that computation has to end up at zero, not at some default or minimum size. I will check the sizing code for that case.

The test should go through the real flow. It triggers action_filter and builds the filter activity from the started intent. It clicks the checkbox whose tag matches the equipment, finishes the activity, and feeds the result back. Then it reads the static ids of the non-header items. Dumbbell should include 180 and 470. Ticking Dumbbell again clears it, and Cable should then include 170. For the height, I set App.hideCatalog, invalidate the exercise cache so the hidden catalog takes effect, and open the filter screen with filterAllExercises. The layout height of listEquipments should then be 0. App.hideCatalog probably needs resetting between tests. I'll check that the test setup already handles it.